CodedException and EvalException sit in packages with unclear names (dalvovo.F3, dalvovo.A4), apart from the other error-handling types. That makes the error classes hard to find. They should live in packages that say what they hold. Every file that uses them must keep compiling and behave exactly as before.

This file imports CodedException from dalvovo.F3 and EvalException from dalvovo.A4. It also pulls ErrorCode from dalvovo.I3 and a range of factories from other short-named packages. The two exception classes are being moved to dalvovo.errors and dalvovo.errors6. Once they move, the old imports no longer resolve, so I repoint both to the new locations. Nothing else in this file changes: no type is renamed and the method bodies stay as they are. I am not adding wildcard imports or aliases, because explicit imports keep the dependency clear.

The same fix is needed wherever these two classes are imported, and that probably covers many files across the project. I still need to check whether anything else in the old packages is moving with them. ErrorCode in dalvovo.I3 stays put here. The test that matters is that the project compiles and the existing evaluation tests pass. Error codes and messages should come out exactly as before, since only package locations are changing.